The noise generator's permutation shuffle draws its random index through a helper that takes an extra trailing integer with no clear meaning. Its own doc comment says the two shuffles differ only in that number. The draws should go through one plain bounded-random call, so the shuffle is easy to read and the textures it seeds stay the same.

Right now initPermutation and initPermutationAlt each seed a Random with the seed and walk last from 255 down to 1. At each step they pick an index with RandomHelper.nextInt(random, last, X), where X is an unexplained constant that differs between the two methods. The doc comment on initPermutationAlt even describes that constant as the only difference. I will switch both to MathUtil.nextUniformInt(random, last). The texture line operations and the variant loader shuffles use the same helper family, so they move over together and every caller uses one call shape. The initPermutationAlt comment then just says it is the same shuffle.

The comment inside initPermutation relies on pick staying at or below last. So the new call must keep exactly the old bound semantics and consume the same number of values from Random. Otherwise every noise table and texture shifts. A test should check that, for a few fixed seeds, both permutation methods give the same table as before, and that the two give identical tables for the same seed.